In the speciality shop, opening the add-to-cart dialog and closing it without confirming probably leaves Buy doing the wrong thing instead of opening the order form. Leaving the address list on the order form without picking anything should also keep the chosen address, not blank it. Both paths need covering in the buy flow.

The buy test runs straight from the detail screen to Buy, so nothing checks what happens when a shopper looks at the cart dialog first. I suspect the detail screen notes which action opened the dialog when bt_add_cart is tapped, and that closing it with iv_dialog_goods_detail does not reset that note. A later Buy would then act as add-to-cart. The fix belongs in the app code, and I still need to look at how the dialog's close handler and the Buy handler share that state. In the test, I open the dialog, close it unconfirmed, then tap Buy and pick the first option. After that the existing step that opens FillSpecialOrderActivity has to succeed as before.

The second case is on the order form. Tapping tv_roomtype_hotel opens AddressListActivity. Coming back without a result probably reloads or clears the address when the form resumes. To mimic a plain back, I open the list and then pause and resume the form without delivering any result. tv_name_user must still read "张三". The existing flow that does pick an address follows right after, so both the no-pick path and the pick path stay covered.